The checkout result screen's binding class builds against opaque names. It implements an interface called a_2, exposes its root through a method b(), and looks up each child with l.a_2.a(rootView, id). Nobody can tell from reading it that this is a standard view binding, and IDE tooling and any code that expects the usual binding contract cannot work with it. The sibling checkout bindings (payment, add-margin) are being moved to the standard AndroidX view-binding API in the same pass. This screen should follow suit, with the same lookups and failure behaviour as today.

Today FragmentDalveTixResultBinding implements u1.a_2 and overrides b() to return rootView, the root FrameLayout. Its bind method walks a labelled missingId block. For each required id (appbar, commission, description, info, result_image, result_layout, share, title, toolbar, view_detail, view_detail_layout) it calls l.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The shape is plainly the standard view-binding pattern. The only problem is that the contract and the lookup helper are reached through names whose meaning is unclear.

The fix is to say what they are. The interface becomes androidx.viewbinding.ViewBinding, b() becomes its getRoot(), and every child lookup goes through ViewBindings.findChildViewById. The payment and add-margin bindings are getting this exact treatment, so I'm keeping the three consistent. I could keep the current names and just add a comment, or wrap them in a local helper. Either way callers would still see a non-standard root accessor, and those bindings would stay the odd ones out. Since the other bindings are moving to the real library type, I'm doing the same here.

Behaviour has to stay identical. The id order is unchanged, so the first missing id is still the one recorded in id when the block is exited, and that feeds whatever missing-view message follows. The casts are unchanged. The existing comment about a ClassCastException happening after appbar through info are found, before the remaining ids are checked, still describes the flow, because I'm not reordering or guarding those casts. The root is still the FrameLayout, which the class comment says the constructor also receives as progress. I'm not touching that aliasing.

The rename of b() to getRoot() has knock-on effects. Anything that called b() on this binding, probably the fragment that inflates it, has to switch to getRoot(). Anything typed against u1.a_2 has to accept ViewBinding. I still need to check the fragment and any base-fragment helpers that hold the binding generically. I also need to confirm the viewbinding artifact is on the module's classpath, since ViewBindings.findChildViewById comes from it. The lines in this file shown here only change the import of u1.a_2. Whether a separate reference such as l.a_2 still needs its own import cleaned up is something to check.

There is one edge worth noting. I'm assuming findChildViewById has the same semantics as l.a_2.a, meaning a search under rootView that returns null when nothing matches. The null checks depend on that, so I'll confirm it before relying on the swap. If the old helper searched differently, for example without descending into children, results could change for nested views like view_detail inside view_detail_layout.

For tests, I'd inflate the result layout and bind it, then assert that getRoot() returns the FrameLayout and that every stored field is non-null. I'd also bind against a layout missing one of the ids, say share, and assert the failure names that id. That confirms the order and the missingId exit survived the change.